During a card charge through the bank's 3DS pages, the charge screen treats any page whose body happens to be JSON as the final receipt. If a bank page in the middle of the flow returns a JSON status, the app jumps to the result screen early and builds a receipt from the wrong data. Only the final page, which our own server serves, should end the flow and produce the receipt.

Right now `onPageFinished` in `NegocioCobroSecureFragment` asks the WebView to pass `document.body.innerText` to `processHtml`. `processHtml` returns early only when the body is null or not JSON. Otherwise it calls `presenter.createResponse` and shows `ScanResultFragment` on top of the current fragment. The URL of the page never enters into it. So a bank ACS status page that prints JSON looks exactly like our confirm page. I could try to tell them apart by the JSON itself, for example by its `code` or `idTransaccion` fields. But a bank response can have the same shape, so the page's origin is the better signal. I plan to store the URL from `onPageFinished` in a field and have `processHtml` accept a body only if that URL's host and scheme match the server from `BaseUrl.of`. I'll compare host and scheme rather than a path, so a change to the confirm route doesn't break this check.

`processHtml` runs on the JavaScript bridge thread, not the UI thread, so the field needs to be volatile. It starts as an empty string, and `Uri.parse` gives that a null host, so it is rejected. The class doc should also say the last page comes from our server. The test should feed identical JSON twice. After a bank-host URL, the secure fragment must stay in place. After the backend's `ScanPay/.../secure/confirm` URL, the result fragment must appear. This probably relies on `BaseUrl.of` resolving to the test backend.